The booking-exam tests copy the login-and-navigate steps in two places. These steps set the app version, log in as the teacher, click the reserve tab, idle the looper and fetch the booking page. The test for "select all with no students listed" repeats all of this inline instead of sharing it. Any change to how the page is reached has to be made twice. The tests should share one definition of how the booking page is opened.

Right now `open()` does the whole setup in one go. It sets `server.appVersion = 14`, logs in as 13800000002, pulls `currentFragment`, clicks `reserveTitle`, idles the main looper for a second and takes the "two" activity as `page`. Then it finds `list_yuyuekaoshi`, waits for its adapter and lays out. `selectAllWithNoStudentsListedDoesNothing` can't use `open()` because it removes the teacher's students first. With no students, waiting for a list adapter is probably the wrong thing to block on. That test instead waits for `donghuaRelative` to become GONE. So it duplicates the first half of `open()` by hand.

I'll split `open()` so the login-and-navigate part becomes its own private method, `openPage()`, with a short doc comment. `open()` will call it and then do the list lookup, adapter wait and `layout()` as before. The empty-list test calls `openPage()` after removing the students, so it keeps its own wait condition. I'd rather not add a flag to `open()` to skip the adapter wait. Two methods with clear names read better than a boolean argument. Behaviour has to stay the same: same order of steps, same `appVersion` set before login, same one-second idle. No new test is needed, because the existing tests already cover both paths.